The certificate viewer shows some values badly. A subject built from its RDN values always ends with a stray ", " after the last value. IP address entries in general names print a Java array reference instead of an address. Subjects should have separators only between values. IP addresses should read as normal dotted or colon text. A name-constraint address with its mask should read like "10.0.0.0/255.0.0.0".

In the subject-building loop, each inner value is appended and then a separator is added whenever j != value.length. Inside the loop that test is always true, so every value, including the final one, gets ", " after it. I want the separator left off only after the last value of the last RDN. Checking j alone would still put nothing between RDNs, so the test has to use the outer index i against values.length - 1 as well. An empty value array adds nothing, which is fine.

In the general-name formatter, the iPAddress case concatenates ipAddress.getOctets() straight into a string. That prints the byte array's identity, not the address. InetAddress.getByAddress(...).getHostAddress() gives correct IPv4 and IPv6 text without my writing the formatting by hand. In name constraints, though, an iPAddress carries an address followed by a mask, so 8 or 32 octets. I split those in half and join the two parts with "/". For 4 or 16 octets the whole array goes straight to getByAddress. Any other length makes getByAddress throw UnknownHostException. Since this is a formatting helper, I rethrow that as IllegalArgumentException and don't invent a fallback rendering. Java.util.Arrays and the InetAddress imports have to come in.

Tests should cover several cases. A two-RDN subject must have separators between values and no trailing ", ". IPv4 and IPv6 SAN entries must render as text. An 8-octet constraint must give "10.0.0.0/255.0.0.0" and a 32-octet one an IPv6 address and mask pair. An odd-length octet string must raise IllegalArgumentException.